The tutorial sliding view loads its slide and text animations by raw integer resource IDs rather than by name. Those numbers only stay valid while the generated resource table keeps the same assignments, so any resource addition or reordering can silently load the wrong animation or crash. The tutorial should keep loading the correct next/previous slide-in, slide-out and text-in animations no matter how resource IDs are assigned in a build.

Right now AppTutorialSlidingView sets up six Animation fields through AnimationUtils.loadAnimation, each with a hard-coded integer: 2130772023, 2130772006, 2130772028, 2130772024, 2130772007 and 2130772027. The slide animations also get the incoming or outgoing listener attached. Nothing ties these numbers to the anim XML they are supposed to point at. If the aapt ID assignment shifts, the view either plays the wrong transition or fails to inflate. The same numbers show up elsewhere. InputUserAttrActivity and BasalThermoCooperateAppActivity pass 2130772023, 2130772006, 2130772007 and 2130772024 to setCustomAnimations. From that usage I can map them to slide_in_next, slide_out_next, slide_in_prev and slide_out_prev, and the two text IDs to text_in_next and text_in_prev.

The fix is to use the named R.anim references. That means importing the app's own R class, jp.co.ixdadex.healthcare.ixdadex_connect.R, into this file. Several other files currently import com.google.android.gms.auth.api.R, which only compiles through merged resource classes, so those imports should move to the app package too. I'm not wrapping the numbers in constants, because a constant would still break the moment IDs move. Letting the build generate the values is the only thing that stays correct.

I also need to sweep for the remaining magic IDs. GraphViewScreenRotation's icon fades and BaseEcgRecordActivity's overridePendingTransition use them as well. Once the reference is by name, the listeners and the attachment order stay exactly as they are. A Robolectric test should check that named resources resolve to the expected entry names, so a stale numeric ID gets caught instead of silently loading the wrong resource.